When big meteors spawn at negative coordinates, the game checks the wrong chunk to decide whether that chunk is generated or loaded. For example, x = -200 gets treated as chunk -12 instead of -13. As a result, spawn modes 1 and 2 can place meteors in chunks they are meant to avoid. The check should use the chunk that actually contains the block, for negative coordinates as well as positive ones.

In EventMeteorFall, the big-meteor spawn loop gets the chunk coordinates by writing x / 16 and z / 16. It then passes them either to func_191062_e (mode 1, which prefers ungenerated chunks) or to func_186026_b (mode 2, which requires the result to be null, meaning the chunk is not loaded). Java integer division truncates toward zero. Any block from -15 to -1 therefore maps to chunk 0, and every negative coordinate that is not a multiple of 16 lands one chunk too far toward the origin. Positive coordinates come out right. So the bug only shows on the negative side. I use an arithmetic shift, x >> 4, which floors. That matches how block positions map to chunks, and it works for both signs. The searchTopBlock call and the stored coordinates keep using the raw block values.

The existing test centred on x = 208. Only positive values occur there, so it can't catch this. I'll move it to centre -192 with radius 15, which gives candidates from -207 to -177. Chunks -12..12 are loaded, so only x values up to -193 fall in chunk -13. The test then asserts that every spawned unit has x <= -193 in both modes. Under truncation, those candidates would be counted as chunk -12.